The channel editor tests cover saving edits, but nothing checks what happens when a user starts editing, removes a channel, and then cancels. A cancel should leave the channel tabs exactly as they were. Without a test, a regression here would go unnoticed.

FindTest already opens the editor, enters modify mode through btn_modify, and saves, then waits for the tab count to reach 6. No scenario presses btn_cancel, so the discard path is unprotected. If the editor ever changed the live channel list as the user clicks, instead of only on save, a cancelled edit would leak into the tabs. I am adding a step right after the save step. It reopens the editor, enters modify mode, and clicks grid position 4 in gv_mySelect, which the comment says removes 女性. It then cancels.

Because nothing should change, there is no condition to poll for. I call await(() -> true) so pending UI work gets to run. Then I assert the full ordered tab list, "[推荐, 评测, 生活, 美容, 女性, 母婴]". Checking the exact order catches a moved channel as well as a dropped one, which a size check would miss. The next step, jumping to a channel, starts from a freshly opened editor, so it should be unaffected.